On a task opened with its agreement, the requester has no way to mark a running job complete from the agreement section. They should be able to, with the task reloading once it is done and the card payment being confirmed when completion needs one. Without this, agreements can't be closed from the task screen.

TaskDetailViewModel2 already drives the agreement section with extensions and no-show reports. JobCompletionCoroutine, which calls CompleteJobCall, is tied to AgreementViewModel and writes to its messages and loading fields. I am pointing it and OfferLookupAction at TaskDetailViewModel2 so it writes mutableMessage and calls loadTask. I am also adding a withdrawAgreement entry point, and a Mark job complete button for the requester while the agreement is running. The "completion_payment_pending" path needs somewhere to publish the payment intent, so the view model gets an agreementNotification state flow of PaymentIntentContext. The coroutine builds that intent with a kind of TipKind.AGREEMENT, so TipKind becomes a small enum in app.model.

The busy guard is mutableRefreshing. Using compareAndSet(false, true) means a double tap while a call is in flight gets dropped. mutableError is cleared before each attempt. The coroutine used to reset loading at the end. I still need to check that refreshing is released on every path, probably through loadTask or explicitly, or the button could stay disabled after a failure or an unexpected status. A UI test should click Mark job complete, wait for "Job marked complete.", and check that the agreement reaches completed in the stub.